The offline-start test for Screen7 multiplies two log counts into a single assertion. That hides which ad error is missing or duplicated. It also never checks that the interstitial's "Ad not loaded" report waits for its timer instead of firing early. The test should check each error on its own and also pin down the timing.

Right now offlineStartReportsAdErrorsAndStopsTheTimer asserts that the product of the "Facebook_Banner1: No network" and "Facebook_Interstitial1: No network" counts is 1. That works when both are 1, but a failure tells me nothing about which one broke. I'll split it into two separate equality checks. The test then idles 120000 and expects one "Facebook_Interstitial1: Ad not loaded". It never checks when that message shows up, so a timer that fires at once would still pass.

The form's timer table lists the interstitial "Error" entry with 59. So I'll idle 59000 first and assert the "Ad not loaded" count is still 0. Then the existing 120000 idle should return Duration.ZERO, meaning the timer stopped, and the count should be exactly 1. That shows the message comes once, not early and not repeatedly.

Separately, formEnvironment and globalVarEnvironment in Screen7 are package-visible and should become private. Nothing in the test body I'm editing uses them, but I still need to check that no test reads them directly.